The player presenter checks strings with `StringUtils.e`, a name that hides what it tests. Here it guards whether a playable has a URL and whether a device id and region get attached to the asset request. These checks should read plainly as non-empty tests, with the same behaviour, so reviewers can follow the playback logic.

In `BasicPlayerUIPresenter`, playback starts only when `mPlayingPlayable` is non-null and `StringUtils.e(playingPlayable.url)` holds. The comment there says playback needs a non-blank URL. When `identifyDevice` is true, the same `e` call decides whether `deviceid` and `region` go into `additionalPlayerAssetPayload`. Other call sites in the project pair `e` with `d` as opposites; `d` is used as an emptiness check. So I read `e` as "not empty" and swap it for `StringUtils.isNotEmpty` rather than negating an `isEmpty` call, which keeps each condition's shape.

The project's `StringUtils` needs a look. If it treats whitespace-only text as blank, `isNotEmpty` would change behaviour for strings like " ". I also need to confirm the chosen `isNotEmpty` accepts null. The same rename runs through the other helpers, and the old names should then have no callers. A test should pin down that a null or empty URL still blocks playback, and that an empty device id or region leaves its key out of the payload.